Importing an rclone config that cannot be parsed as INI text makes the import screen fail outright instead of carrying on. A malformed or unexpected config should simply yield no crypt remotes to choose from, so the settings screen stays usable.

Right now the import fragment builds an Ini, loads the pasted rCloneConfig through a ByteArrayInputStream, then walks ini.entries and keeps the crypt sections as candidate remotes. The load call can throw an IOException when the text is not valid INI, and nothing catches it. It runs inside a coroutine launch, so the exception probably escapes and crashes or cancels the screen rather than showing an empty list.

I'll wrap the load in a try/catch for IOException and call ini.clear() on failure. That way the loop below runs unchanged over zero entries, with no early return and no separate error path. Clearing also drops any sections that were partly parsed before the failure, so a half-read file never produces misleading remotes. This needs the java.io.IOException import. A test should feed malformed text and expect no crash and no crypt remotes listed, and feed a valid config and expect the same crypt remotes as before.